After a distributor certificate is saved for a TV, the certificate step throws away the result of the follow-up install request. The caller cannot tell whether the app was installed or whether a replacement or sign-in is still needed. The step should report that outcome.

Right now DistributorCertificateRequest waits for the Samsung Account sign-in through the session's accountClient. It then gets the certificate and writes profile.json into the TV's profile directory, overwriting any earlier profile for that DUID. Its last step calls HttpRequest(context, host, resign = false). The function returns Unit, so whatever that request produces is lost. The installer's install already answers with an InstallResult: ReplacementRequired, OAuthRequired, or the install itself. The certificate path should end the same way, so the UI can handle every branch in one place.

The smallest fix is to declare InstallResult as the return type and return HttpRequest's value. That assumes HttpRequest already yields an InstallResult, which I still need to check. I'm not adding a second status channel through reportProgress, because progress messages aren't meant to carry outcomes. I also have to import awaitSignIn from app.oauth and InstallResult from app.device. The callers in the flow/UI code need a look so they consume the returned value. A test should pin down that a successful certificate run returns the same InstallResult that HttpRequest produced. It should also check that a failure before the final write still leaves no profile.json.